The issue view holders refer to a type called `s_2` imported from `androidx.fragment.app`, and it is unclear what that type is. The holders actually need the hosting `FragmentActivity`. They should accept and store that real AndroidX type so the code reads clearly, type-checks against the library, and matches what callers pass in.

DownloadedZaveViewHolder imports `androidx.fragment.app.s_2`. It takes that type in its private constructor and in the static `create` factory, keeps it in the `fragmentManager` field, and passes it to the `BaseIssueViewHolder` constructor. It is unclear what `s_2` stands for. Sibling holders use it the same way: BookmarkViewHolder, FavoriteTitleViewHolder, ReadingHistoryViewHolder, RelatedIssueHolder, PlaningSlotIssueHolder, and the Kotlin B2bHomeItemHolder. In B2bHomeItemHolder the parameter is even named `activity`, which suggests the intended type is `FragmentActivity`. So I'm replacing `s_2` with `FragmentActivity` in every import, field and signature.

I'm keeping the existing parameter and field names such as `fragmentManager` and `childFragmentManager`. Renaming them would spread the edit with no change in behaviour, even though the names are now misleading. This only compiles if `BaseIssueViewHolder`, `BaseHolder` and `HomeGridHolder` also take `FragmentActivity`. So do the adapters and fragments that call these `create` factories, so all of them still need a look. A build of all the holders is the main check. A test should also confirm that each factory still inflates its layout when given a real activity.